The ticket-creation binder resolves its disabled text color through a general-purpose preconditions helper. Other screens each use a different helper for the same job. Theme-attribute color lookup should go through one shared UI utility, so that every screen resolves disabled and primary colors the same way.

In PrinonoTicketBinder, the enabled state uses ContextCompat.getColor with a fixed color resource. The disabled state calls Preconditions.getThemeColor on R.attr.color_text_disabled. A theme-color lookup does not belong in a preconditions class. The filter view holder and the ticket info renderer resolve theme colors through their own, different helpers, so there are several paths that probably do the same attribute resolution. I'm routing this call through UiUtils.resolveThemeAttr, which those other screens are moving to as well. I'm replacing the app.util.Preconditions import, and the enabled branch stays untouched. I'm not changing the enabled branch to resolve an attribute, because it uses a fixed resource, not a theme attr.

Before removing the import, I still need to check that this file has no other uses of Preconditions. I also need to confirm that resolveThemeAttr returns a resolved color int, not a resource id. A test should check that the submit button, its label and the hint get color_text_disabled from the theme when they are disabled, and color_text_primary_dark_theme when they are enabled.